The loop in ZXTariffsDetailActivity that hides the six price-level rows sits on one very long line listing every view id. It is hard to read and review next to the surrounding code. The line should be wrapped to a readable width without any change in behaviour.

Right now, before the detail screen fills in its price groups, it walks an inline array of six ids, level1_pf_zx through level6_pf_zx, and calls setVisibility(LinearLayout.GONE) on each. The comment above it says every row is hidden first, so the loop that follows shows only the levels that were kept. The logic is fine. The only problem is that the whole array sits on one line, far wider than the code around it.

I'll break the array initializer after the third id and indent the rest. The ids, their order, and the call in the loop body stay exactly as they are, so there is nothing new to test. Pulling the array into a field or helper would also work, but that is more than a readability fix needs. The test-side helper work, like tapNext20 moving into AppTestBase, is a separate concern and doesn't touch this loop.